The verify button's click listener hard-codes the tick message id, the 60-second countdown and the 60000 ms end time. It should use the widget's own definitions, so that the countdown length and message id live in one place and cannot drift apart.

Right now VerifyClickListener builds the first tick Message by hand. It sets what to 1 and arg1 to 60, sends it through the widget's handler, updates the button state, and sets the end time to now plus 60000L. VerifyWidget already defines msgTick, countdownSeconds and intervalMillis with those same values, but they are private, so the listener repeats the literals. If someone changes the countdown in the widget, the listener keeps sending 60 and a 60-second end time, and the two disagree.

My plan is to make those three constants public in VerifyWidget and reference them from the listener. I also want to compute the end time as countdownSeconds times intervalMillis instead of writing a separate literal. I'm exposing the constants rather than adding a start-countdown method on the widget, because that keeps this change small; moving the whole start sequence into the widget could come later. The multiplication has an int on one side and a long on the other, so it is done in long arithmetic and won't overflow. The values stay 1, 60 and 1000, so behaviour should not change. A test should check that a click with no remaining seconds and a valid (or null) validator sends a tick whose what equals msgTick and whose arg1 equals countdownSeconds. It should also check that the end time is about countdownSeconds times intervalMillis in the future.